The composed repo's paged-list setup does not read as the AndroidX Paging API. It uses opaque names like DataSource.a_2, PagedList.d_2, androidx.paging.b_2 and single-letter methods (c, d, e, b, a). Nobody can tell which call sets the page size, the prefetch distance or the fetch executor, and the code is fragile against the real library surface. The repo package, including Repo and LoadStateHolder, should call the public Paging types and methods by their documented names. Paging behavior must stay exactly the same: same sizes, placeholders off, start key 0, and the same executor fallback.

Right now createPagedListLiveData in ComposeRepo builds an anonymous DataSource.a_2 factory. Its a() method builds the child data sources and wraps them in a ComposeDataSource. It then builds a PagedList.d_2 through a chain of single-letter setters and hands both to androidx.paging.b_2. That builder gets d(0), then c(executor), then a(). The comment and the argument values tell me what each call is: c takes pageSize, e takes initialLoadSize, d takes prefetchDistance, b(false) turns off placeholders, a() builds. On the builder, d is the initial load key and c is the fetch executor. The names themselves are unclear, so I have to match them by position and argument against the real Paging surface.

I'm replacing them with DataSource.Factory and its create() method, then PagedList.Config.Builder with setPageSize, setInitialLoadSizeHint, setPrefetchDistance, setEnablePlaceholders(false) and build(). The builder becomes LivePagedListBuilder with setInitialLoadKey(0), setFetchExecutor and build(), which also needs a new import. I am not wrapping the calls or adding helpers, because the goal is only that the code names the library directly. The values and ordering must not move. In particular, a null config.executor must still fall back to ThreadUtils.getDefaultExecutor(). The factory's cached repos field and the body of create() stay as they are.

The same renaming has to happen everywhere these names appear. Repo's createPagedListLiveData does the same, using ThreadUtils.getFetchExecutor(). Its invalidation hook moves to addInvalidatedCallback, onInvalidated and removeInvalidatedCallback. Its loadInitial params and callbacks become PageKeyedDataSource types. LoadStateHolder's callback field, invalidate() and the loader factories need the same treatment. Other files in the package probably still need a check. A test should pin down that the built PagedList has the configured page size, initial load hint, prefetch distance and placeholders off. It should also check that the first load uses key 0, and that a null executor falls back to the default.